Connecting again without a clean disconnect, or disconnecting before the link is up, leaves GATT clients open. Their old handlers keep getting callbacks, and clients pile up. Every GATT the service stops using should be released and should stop sending callbacks.

Right now, connect builds a new BleConnectHandler from the current gatt, which may be non-null from an earlier connect, and never closes that old one. Its client stays registered and its handler keeps receiving callbacks next to the new connection. In disconnect, I turn reconnect off, call gatt.disconnect(), and drop both references. The handler only closes the GATT inside its disconnect callback, and that callback only comes when the link was actually connected. A GATT that is still connecting or already dropped is never closed. Apps only get a limited number of GATT clients, so leaking them is a real problem.

The fix is to close any leftover gatt in connect before the new handler is built. In disconnect, I close it directly when connectHandler.isConnected() is false. I leave the connected case to the handler's own close so it isn't closed twice. I should confirm that isConnected matches the state that actually triggers the handler's disconnect branch. Tests should check that a second connect closes the first GATT, that disconnect while connecting closes it here, and that disconnect while connected leaves the close to the callback.